The integrity check that computes checksums for the app's APK and OBB files works out the file locations on its background worker thread. Those paths should be fixed on the calling thread, before the worker starts, so the report covers the files that were current when it was requested.

Right now the method starts a new Thread, and inside its run() it calls AppFiles.getApkFile(context) and AppFiles.getObbFile(context, AppFiles.getObbMainFilename(config)). So the worker reaches into context and config whenever it happens to run, not when the caller asked for the report. That lookup is probably cheap and harmless to do up front. Doing it late means the result depends on when the thread gets scheduled, and the worker touches context and config from another thread, which is probably not what their owners expect.

I'll resolve both File objects into final locals before constructing the thread, and have run() use only those. Hashing the files still happens in the background, where the slow I/O belongs. The obb null check stays where it is, so a missing OBB is still skipped. I'll leave the early return on a null callback in place. The lookups happen only after it, so nothing is resolved when no one will receive the report. A test could check that the report's "apk" and "obb" entries match the files resolved when the method was called, and that a null OBB still produces only the apk entry.